Two tests in the chat conversation store suite, the one that checks history pages are fetched and merged and the one that checks pages with other status spellings are stored, each build the same fixture inline. Each puts older conversations with one message apiece on the fake support server and saves a newest conversation on the device. The only difference is the status strings. This duplication makes the tests harder to read and easy to let drift apart. The tests should state only what differs, the statuses, and keep the same behavior and assertions.

Right now both tests run an identical loop from 1 to 2. Each pass builds a JSON message with id "s"+i, body "older "+i, origin admin and created_at at(i). It then puts an issue "old"+i into SupportConversations.issues with title "Old", a status, stage "issue", updated_at at(i) and that message. After the loop, each test saves issue "new" at 20 with text "n1" into the store. The first test hardcodes RESOLUTION_ACCEPTED for the status. The second reads it from a local array holding "resolution_accepted" and "WAITING_FOR_AGENT". Everything else is copied character for character.

I plan to pull this into one private helper that takes the statuses as varargs. It will loop over statuses.length and index statuses[i - 1], then save the newest device conversation. A varargs array fits better than a count plus a single status, because the second test needs a different status per conversation. It also leaves room for a test that puts a different number of older conversations on the server. The loop starts at 1, so the ids, bodies and timestamps for two statuses match what the tests build today, and anything asserted later about "old1", "old2" or "older 1" still holds. The helper gets a short doc comment so the fixture reads clearly at the call site. The first test keeps its comment about the server holding two older conversations.

Nothing outside this test class should need to change. The store, ConversationEntry and the refresh path are untouched, and only fixture construction moves. The assertions after entry.refresh() stay as they are. For that reason I am adding no new test. The existing two tests should keep passing unchanged, and that confirms the helper reproduces the old fixture exactly.